The preset table of field states refers to the empty set through an opaque, unclear reference, `c0_2.a` from the `fr` package. Every empty first or second argument uses it, and a reader has to work out that it means "no fields". The same reference appears in the Moshi JSON adapters and in other call sites across the app, so the codebase reads as a tangle of meaningless names. The presets should refer to the standard Kotlin empty-set singleton by its real name. The values and flags each preset is built with must not change.

This class builds a fixed set of `FieldState` presets in one initializer. Each preset gets a set of fields, an optional second set, and a boxed boolean flag. Many presets pass `c0_2.a` for the first argument. Several also pass it for the second: A, K, M and V, which pair it with `Boolean.TRUE`. Others, B and D, pair it with a singleton of `EmptyFormField.instance` as the second argument. Nothing in this file says what `c0_2.a` is. The way it sits next to `Collections.singleton(...)` in the same argument slot suggests it is the shared empty set. The Kotlin files changing alongside confirm that: the Moshi adapter factories take `EmptySet` exactly where `c0_2.a` used to be, in the annotations position.

The need is readability and consistency. Those other files are moving to the real library names: `Moshi`, `JsonAdapter`, `JsonReader.Options`, `Util.unexpectedNull`, `kotlin.Unit.INSTANCE`, `Continuation`, `Function1`. This Java class should use the same name for the empty set, so nobody has to work out the opaque reference again. I plan to import `kotlin.collections.EmptySet` and write `EmptySet.INSTANCE` everywhere `c0_2.a` appears, and drop the old import.

I could swap in `Collections.emptySet()`, which the file already uses for singletons and which would avoid touching a Kotlin-internal type. But that is a different object. `FieldState` or whatever consumes these presets may compare sets by identity or depend on Kotlin's `EmptySet` equality. Code elsewhere also passes the Kotlin singleton. Keeping the exact same instance guarantees nothing changes at runtime. That matters more here than avoiding an internal class. From Java, `EmptySet` is just a public object reached through `INSTANCE`. The Kotlin files need `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` to reach it, because it is internal to the stdlib. Java has no such visibility check, so this file needs no annotation.

The flag argument is the subtle part, and I leave it alone. The comments spell out the distinctions. `Boolean.TRUE` and literal `true` box to the same value. Null and false differ. Z and UpperB differ only in the flag, false versus null. W, X, Y and UpperC pass false, while F, G, H, J, N, O, P, R, T and U pass null for both the second argument and the flag. None of these change. The presets that use `Collections.singleton` of `EmptyFormField.instance` or `HiddenFormField.instance` for the first argument also stay as they are, including C, E, I, L, Q, S, UpperA and UpperB. Only the empty-set reference is renamed.

Other places that use the same empty-set reference need the same update. The wallet coroutine passing `fr.c0_2.a` is an example, and so are the generated JSON adapters. After all of them are updated, I should check whether any use of `fr.c0_2` remains anywhere in the project, since some files I haven't reached yet may still use it.

For a test, I would check that each preset that used the empty set still holds a set that is empty. Where the old code used it, the set should be the same instance as `EmptySet.INSTANCE`, in both the first argument and, for A, K, M and V, the second. The flags should still be null, false or true as before. In particular, Z and UpperB should still differ only in the flag. The project should also compile without the old import.